A ribbon banner view that is once rendered with an UNKNOWN type stays hidden forever. If the same view is later rendered with a known type, for example when it is reused, it keeps its GONE visibility. The banner should reappear whenever it gets a known type.

In the render path of RibbonBannerView, the UNKNOWN branch of the when on RibbonBannerComponent.Type sets root.visibility to View.GONE and returns early. That early return skips setting the title, the button text and the click listener. The known-type branches only configure styling, and nothing afterwards touches visibility. So GONE is sticky, and the existing comment even says so. A reused view would silently drop a valid banner.

The simplest fix is to set root.visibility to View.VISIBLE right after the when. Only known types reach that point, because UNKNOWN has already returned, so the early return and its "never clickable" behaviour stay as they are. I'll also rewrite the comment to say the hide is no longer permanent. A test should render UNKNOWN then a known type on the same view and assert VISIBLE with the title set. It should also check that rendering UNKNOWN after a known type still hides the view.